The Bluetooth manager class compares service states and handler message types against bare numbers like 0, 1, 2 and 4, and reads device name and address out of the message bundle with hard-coded string keys. Comments have to explain what each number means, and 2 means "connected" in one place and "data received" in another. This makes the connection and send logic hard to read and easy to break if the service's values ever change. I want these checks to refer to the service's own meaningful names, with no change in behaviour.

Right now the manager talks to the Bluetooth service purely through literals. startService and the restart path start the service only when getState() returns 0, and both send overloads forward data only when the state is 2. The handler switches on msg.what with cases 2, 1 and 4, and inside the state-change case it checks arg1 against 2 and 1. For the device-info message it pulls "item_device_name" and "device_address" out of the bundle. isBluetoothEnabled also wraps mAdapter.isEnabled() in a pointless ternary.

The problem is that the meaning of each number lives only in nearby comments, some in Chinese and some in English, and two unrelated namespaces share values: a message type of 2 is a data read, while a state of 2 is connected. A reader has to keep both tables in their head, and the bundle keys are separate string copies that must match whatever the service writes. If either side drifts, the manager silently drops data or never learns the device name.

I'll replace each literal with the named constant on BluetoothService: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for states, MESSAGE_READ, MESSAGE_STATE_CHANGE and MESSAGE_DEVICE_NAME for message types, and DEVICE_NAME and DEVICE_ADDRESS for the bundle keys. Pointing at the service's own definitions is better than declaring private copies here, because a second set of constants would just move the duplication. The case labels in the switch need compile-time constants, so these must be static final ints; I still need to confirm in BluetoothService that they are, and that their values are exactly the 0, 1, 2 and 4 the manager relies on now. The bundle keys matter most: if the service's DEVICE_NAME is not the string "item_device_name", switching to it changes which key is read. Since the service is the writer, using its constant is the correct behaviour either way, but I should check what key it actually puts into the bundle.

The English comments that spell out the numbers get rewritten in terms of states: a connecting state opens an attempt, and the next state change reports a failure unless it is connected; isConnected becomes true only through the device-name message, not through the connected state. The header comment listing what 1, 2 and 4 mean becomes redundant and goes. The Chinese inline comments can stay since they still describe the cases correctly. The isBluetoothEnabled ternary collapses to returning isEnabled() directly, which is identical.

No behaviour should move. The quirks stay as they are: empty read buffers are not passed to the listener, the disconnected callback fires whenever isConnected is set and the new state is anything but connected, and send still drops data silently when not connected. I'm not touching those here; this is purely naming. Related cleanups in other classes, such as a named wave-state default and renaming an unclear local variable, follow the same spirit but are independent.

A test should pin down the handler's state machine against the constants: a connecting change followed by none yields one onDeviceConnectionFailed; connecting followed by connected yields none; a device-name message carrying DEVICE_NAME and DEVICE_ADDRESS triggers onDeviceConnected with those values and makes a later non-connected state fire onDeviceDisconnected. It should also check that send reaches the service only in the connected state and that startService starts it only from the none state.